The date picker's "hide the time part" switch is called under several different names across screens, so the calls don't match one picker API. This screen's construction-plans date field should use the same name as every other screen and still offer only a date.

Right now `showDatePickerDialog` lazily builds the picker with the bounds "1980-01-01 00:00" and the current time in yyyy-MM-dd HH:mm form. It then calls `setShowTime(false)` so only the date fields appear, and opens at the field's text or the current time. Other screens make the same request through `setTimeVisible`, `setOptionEnabled`, `setTimeSelectable` or `setTimeShown`. Probably the picker is being settled on a single method, `showSpecificTime`, so these scattered names have to go.

I am not adding a wrapper or an alias. Every caller moves to the one name, here and in the other fragments and dialogs. Some of those also pick up the `OnDateSelectedListener` rename and use `show(...)` instead of `setCurrentDate`/`setSelectedDate`. The comment above the format names the old call, so it needs the same rename.

Behaviour must not change. The picker should still offer only a date even though its bounds and start value carry hours and minutes. A test should open the dialog with an empty field and with a filled one, and check three things: no time columns appear, it starts at the right value, and the chosen date lands in `checkedDateView`.